The login screen in LoginViewModel no longer compiles against the current login use case: its parameters and callback names have changed. Align the view model's login call and its pending-state type with the use case's present API so login works and builds again.

Right now LoginViewModel builds LoginUseCase.Params with a `cpf` argument and passes an `onFailure` callback that posts the error to accountState. The use case now appears to take `userName` instead of `cpf` and to name its error callback `onError`, so those call sites probably no longer match. The value passed stays the same: the typed cpf, falling back to the stored customer's cpf when the field is empty. I'm only renaming the argument, not changing what gets sent. The error still goes to accountState via postException.

pendingState is declared as a state of UserCredentialsModel, but nothing seems to need a payload there. It only signals that something is pending, so I'm changing it to Unit. I still need to check that any observers of pendingState don't read credential data from it. A test should confirm that a login failure still reaches accountState and that the empty-cpf fallback still fills in userName.